Tapping a market-insight row's icon in the PrefAdapters list opens the MarketInsight UP_DELs screen. That is the wrong screen. It should open the SpotSales UP_DEL screen, so users get the correct edit/delete view for the row they tapped.

Right now PrefAdapters imports MarketInsight.UP_DELs. The icon's click handler splits the row value on dashes and builds an Intent to UP_DELs.class with FLAG_ACTIVITY_NEW_TASK. The class comment also says the icon opens "the MarketInsight UP_DELs screen". The target is the only problem. The extras and the flag the handler passes probably suit the SpotSales UP_DEL activity just as well, but I still need to check that UP_DEL reads the same extra keys.

The fix is to swap the import to com.app.babl.coke.SpotSales.UP_DEL, point the Intent at UP_DEL.class, and update the Javadoc to match. I will keep the NEW_TASK flag, because mCTx may not be an Activity. I will not add a parallel code path for the old screen. I also need to confirm UP_DEL is declared in the manifest. A test should tap the icon on a sample "name-cases-pieces-price-sp" row and assert that the started component is SpotSales UP_DEL with the expected extras.